Several local variables in the car catalogue code have names that say nothing about what they hold. The expandable list adapter calls both a group title and a child model name `eggFromArr`. They should be renamed to describe their contents, so the adapter and activities read clearly and are easier to maintain.

In ExpListAdapter, the group view takes `parentList[groupPosition]` into a local named `eggFromArr` and passes it to `setText`. The child view does the same with `childList[groupPosition][childPosition]`, again under the name `eggFromArr`. The name is unclear and hides which value is which. One is a section title and the other is a single model entry. I want `title` for the group string and `item` for the child string. Both locals are used only on the line that follows, so renaming them inside each method changes nothing else. Padding, text size and the indexing stay as they are, and so do the existing comments about bounds and repeated model names.

The same cleanup applies across the activities. Loop variables become `filename`, decoded images become `bitmap`, ad requests become `adRequest`, and intents, buttons and gallery layouts get plain names. In KoenigseggActivity and CitroenActivity the button local is reused in every model branch when its label is set. Each of those uses must be renamed with it, or the build breaks. In FAWactivity, the loop variable was called `item`, which shadowed the `item` field. Renaming it to `filename` removes that confusion. The comment that warned about it can go.

Nothing changes at runtime. Compiling and checking that the list and galleries render as before is enough.